Native Peak libraries unpacked from the JAR go into a fixed shared folder under the system temp directory, and any file already sitting there is loaded as is. A stale, partly written or foreign copy left by another run or another user gets loaded instead of the one shipped in the JAR. Each process should always load the exact library bundled in its own JAR, whatever is already in the temp directory.

Right now getTargetDirectory builds tmpdir/peaklibs/arch/libVersion, calls mkdirs, and loadLibraryFromJar copies a resource only if the target file does not exist yet. The path is predictable and shared across processes and users, so whatever is already there wins, and the version and arch in the path only keep builds apart by name, not by content. I want a directory that is new to this process, so the copy from the JAR always happens. Files.createTempDirectory under java.io.tmpdir gives a fresh, uniquely named folder; I keep peaklibs, arch and version in the prefix so it stays recognisable. Simply overwriting the file in the fixed folder is tempting, but on Windows a DLL that another process has loaded cannot be replaced, so that fails in the common case of two running apps. Comparing checksums would mean hashing every resource on every start.

getTargetDirectory is called once per library, so the directory must be created once and cached in a static field; otherwise each DLL lands in a different folder and dependent libraries may not resolve. The exists check in loadLibraryFromJar can stay and its comment must describe the new behaviour. The isDirectory and canWrite check still applies. Concurrency around the static field probably relies on how loadLibrariesFromJar is guarded, which needs a look. Old folders will pile up in temp; cleanup is worth considering later. A test should pin that repeated calls return the same directory, that its name carries arch and version, and that a file preplaced at the old fixed path is never used.